The event-details navigation helpers call MainNavDirections factory names that no longer match the actions in the main navigation graph. They need to point at the current actions again: epg to the epg player, epg/vod to provider selection, vod to the vod player. Until then, navigating to event details breaks.

Today EventDetailsNavigation has three helpers. epgDirections calls MainNavDirections.actionEpgDetails, epgVodDirections calls actionEpgVodDetails, and the vod-only variant calls actionVodDetails. The factory names on MainNavDirections come from the action ids in the main graph. Those ids now yield actionEpgPlayer, actionSelectProvider and actionVodPlayer, so the old names are probably gone or wrong. I'll keep each helper's signature, defaults and argument order, and only swap the factory it calls.

The same renaming is going through other direction wrappers as well. Settings, video and TV-schedule helpers now call actionSelectProvider, actionVodPlayer, actionDetails and actionOnboardingLanding. I could rename the helpers to match, but their callers then change for no gain. One edge case: the vod helper takes a non-null Vod, so actionVodPlayer has to keep a non-null vod argument, which I still need to check in the graph. A test should build each direction and assert its actionId and argument bundle.